Empty-view status codes and the request-cancelled code are scattered across the search results screen, similar products, store list, product compare, the empty view and the search tracker as bare negative numbers such as -4, -6 or -11. Nobody can tell from a `when` branch what "-7" means, and a typo in one place would quietly break tracking or the empty-view action. These codes should have one shared, named definition that every screen uses, with the same numbers and behavior as today, so the meaning is readable and kept in step everywhere.

Right now `MNCSearchFragment` picks an empty-view state by writing a literal into `emptyView.statusCode`. It uses -8, -7 or -6 for in-booth searches with filters, in a category, or plain. It uses -4 for the booth home page, the empty query and the report-form case, -10 for a category and -5 for filters. The click handler reads those numbers back to decide what to clear. On -5 or -8 it clears the filter set, on -6 it drops the seller, and on -10 or -7 it drops the category. Separately, the network callback returns early on -11, with only a comment saying that means "cancelled". `MNCEmptyView` turns the code into a reload-reason string, and `MNCSrpDefaultTracker` turns it into tracking events. The similar-products, merchant-list and product-compare fragments set -9 and -4 on their own.

The problem is that one number is written in one file and read in two or three others, and nothing ties them together. If someone changes the in-booth category code in the fragment, the handler, tracker and reload reason each need a matching edit, and the compiler won't catch a miss. I want every producer and consumer to refer to a single named value. `MonocleConstants` already sits in the monocle package next to `MonocleEnvironment`, so I'll put the names there. They are `STATUS_NO_CONTENT_GENERAL`, `_GENERAL_FILTERS`, `_INSTORE`, `_INSTORE_CATEGORY`, `_INSTORE_FILTERS`, `_SIMILAR_PRODUCTS`, `_INCATEGORY` and `ERROR_CANCELED`. I still need to check whether that object already holds any of these or similar codes before I add them.

I considered an enum or sealed class, but `statusCode` is an `Int`. In the search fragment the same callback also stores real failure codes into `errorStatusCode`, which probably ends up in the empty view too. `MNCEmptyView` treats any code it doesn't list, including the default 0, as "no network". Changing the type would ripple through the view's API and the error path for no behavioral gain. Named `Int` constants keep the property type and every `when` working exactly as before, because a Kotlin `when` branch can match on a constant just as it does on a literal.

The values must stay identical: -4 through -10 for the empty states and -11 for cancel. The reload-reason strings and the tracker's link names depend on them. -4 is deliberately shared by several unrelated cases, and the product-compare comment relies on -4 not reloading on refresh, so those stay one constant rather than splitting into new codes. The final `else` in the search fragment leaves `statusCode` untouched, and I keep that as is. The reload-reason mapping in `MNCEmptyView` lists only -4, -7, -6, -8 and -9. I translate it one-for-one and don't change which codes it lists, since that would be a behavior change beyond this cleanup.

Every file that writes or matches these numbers has to move together. That means the search fragment, `MNCEmptyView`, `MNCSrpDefaultTracker`, `MNCMerchantListFragment`, `MNCProductCompareFragment` and `MNCSimilarProductsFragment`, each with the new import. Afterwards I should grep for any leftover negative literals compared against `statusCode` elsewhere in the module.

A test should pin each constant to its current number, so an accidental renumbering fails loudly. It should check that the empty view's reload reason for each named code gives the same string as before, and that 0 still gives the no-network reason. For the search fragment, clicking the empty-view action under each state should clear filters, the seller or the category exactly as today. A cancelled response should still return without setting an error.